The view bindings look up `line` and `title` using ids from third-party libraries' R classes (the Huawei scan kit and the youth banner library) instead of the app's own R. The lookups should use the app's own ids, so the bindings do not depend on library resources.

Right now FormBinding2.bind looks up the divider with com.huawei.hms.scankit.R.id.line and the included title with com.youth.banner.R.id.title. The comments even call this out. The lookup only works because an id with the same name happens to exist in those libraries. That holds only while the libraries keep declaring those ids and the build merges them into values the layout uses. If either library is dropped or renamed, these bindings stop compiling or silently look for the wrong id.

I'll point both lookups at com.zaldevel.agmnexus.R. I'll add the import for consistency and keep the references fully qualified so nothing is ambiguous. I'll also rewrite the comments to say the ids come from the app's R. The same fix applies to the sibling bindings, for example SwitchRowBinding2, FooterBinding, InfoGridBinding and the other files importing library R classes. In most of those files only the import needs to change, but ListItemDividerBinding names com.huawei.hms.scankit.R.id.line fully qualified, so that reference has to change too.

I still need to check that the app's resources actually declare `line` and `title`. They probably do through the layouts, which would make the change compile-safe. A test should inflate each affected layout and call bind. It should assert that the calls don't throw and that `line` and `title` resolve to the expected views.